The condo tour detail screen cannot reliably open the map screen: both "view map" handlers, one for the meeting point and one for each property row, build their route with unclearly named calls (`.a(...)`, `.j()`) instead of the router's normal typed extra setters and `navigation()`. The map page should receive the centre item, the three boolean flags and the `referer_m` source as intended. Tapping the sign-up link should also open the sign-up customer list for the current tour and log the click. The screen's views and actions should be reachable from other code in the same package, the way the sibling activities already are.

Right now the two map click handlers in `CondoTourDetailActivity` start correctly with `ARouter.getInstance().build("/view/mapDetail")`, `withInt("type", 2)` and `withString("title", "查看地图")`. After that they chain `.a("center_item", item)`, three `.a(key, boolean)` calls, `.a("referer_m", ...)` and finally `.j()`. What those names do is unclear. They are not the Postcard methods the rest of the file relies on, so I can't trust that the extras are typed properly or that navigation happens at all. I will replace them with `withParcelable` for the centre item and `withBoolean` for `is_from_detail_metro`, `is_show_navigation_bar` and `hide_right_line_textview`. `withString` carries `referer_m`, and `navigation()` ends the chain. The referer values stay as they are: "ckjhdd" for the meeting-point map and "lpdd" for the property map. The map screen probably reads `center_item` as a Parcelable, so I need to check that `item` really implements Parcelable before using that setter.

The same pattern shows up in the sibling activities. Fields lose `private` and click logic moves into package-visible methods. Examples are `onItemClick`/`onCallClick` in the company search screen, `onTakePhoneClick` in sign reservation, and `onDetailClick` in the commission detail screen. This points to a shared binding or wiring step that needs package access. So I make `listView` and `linkTextView` package-private and add `openLink()`. It reports `QBYY_CLICK_ZT_DETAIL_BMCT` with `check_team_id` set to `lineId`, then routes to `/view/signupCustomerList` with `line_id` and `referer_m` "bmct". I also add an empty `loadViews()` hook. An alternative would be to keep an anonymous listener on `linkTextView` inline. I prefer a named method because it matches the siblings and can be called directly. I still need to find where the link click is wired today, so I don't end up with two handlers.

There are edge cases. `lineId` comes from the "line_id" extra and stays 0 when that extra is missing. `openLink` then sends 0 both in the stats map and in the route, the same as the detail request does. The new methods sit just below the Javadoc that describes `getListParamBuilder`, so I should keep that comment attached to the method it documents.

A test should pin several things down. Clicking either map entry should produce a postcard for `/view/mapDetail` with `type` 2, the title, a Parcelable `center_item`, the three booleans with their given values, and the right `referer_m`. Calling `openLink` should fire the stats event with the tour id and route to the sign-up list with that same `line_id`.